Several methods in GameScreen have names that don't match what they do, which makes the screen-state dispatch hard to follow. The dispatch sends state 4 to the main menu and state 5 to the in-game pause menu, but the names suggest otherwise. States 18/20 run the dialog flow, states 23/24 are the menu and exit confirmations, and state 13 is the help screen, yet none of these are named that way. Several static helpers are also misnamed. Please rename these methods so each name reflects its actual behaviour. Gameplay must not change.

Right now the paint dispatch in GameScreen sends state 4 to drawMenuScreen2 and state 5 to drawMainMenu. drawMenuScreen2 clears bigPicture on its first tick, so it is the real title menu. drawMainMenu toggles on soundOn and is entered from gameplay, so it is really the pause menu. States 18 and 20 call updateGameplay, which handles scrolling text with key masks 384, so it is the dialog handler. State 23's updateConfirm sets screenState to 4 and menuMode to 0 when key 128 is pressed, which means it confirms returning to the menu. State 24's updateHelp sets screenState to -1, which exits. State 13's drawCredits draws arrow icons and page navigation, so it is the help screen. The names were probably guessed early and never corrected.

The static helpers have the same problem. updateKillCounter increments stats[4] while flashTimer is at or below zero, and that path is the player dying. spawnPickups builds a params array and is dispatched from case 21 in the command loop; it spawns a pair of enemies. scrollTo returns early when secondActive is false and the command is between 750 and 800, and it is reached for events 700 through 800, so it selects a character. drawWeaponIcon checks currentMessage against messageTypes, so it draws the message icon.

I'm doing a pure rename rather than restructuring the switch or merging similar handlers. The goal is readability without any behavioural risk. Every body stays identical, and only declarations and call sites change.

The tricky part is the name swap. The name drawMainMenu already exists and now has to belong to the former drawMenuScreen2, while the old drawMainMenu becomes drawPauseMenu. I have to rename the existing drawMainMenu first, or handle both at once, so the state 4 and state 5 cases don't end up calling the same method. After the change, case 4 must call drawMainMenu and case 5 must call drawPauseMenu.

The other call sites in this file are easy to update: case 21 in the command loop, the 700–800 event branch, and the textPhase == 1 panel drawing. updateKillCounter, spawnPickups, scrollTo and drawWeaponIcon are static and package-visible, so other classes may call them. I still need to search the project for those names before finishing, because the build would break on any caller I miss.

There isn't much to unit test here. The check that matters is that everything compiles and that each screenState still dispatches to the same method body as before. In particular, state 4 must still show the title menu and state 5 the pause menu. A quick manual run through menu, pause, help, both confirmations and a dialog would confirm nothing was swapped.